The helper that keeps a text size from growing with the system font scale is called as a wrapping function, e.g. getNonScaledSp(FontSize.button), which reads awkwardly. Callers should read it as a property of the size itself, as nonScaledSp, while rendered sizes stay exactly the same.

In RoundedActionButtonContent, when enableNonScalableText is true, I replace only the fontSize of the caller's textStyle with getNonScaledSp(FontSize.button). Every other field stays as passed. When the flag is off, FontSize.button (a plain sp value from the FontSize object) is used unchanged. The behaviour is fine; only the call shape is clumsy. A property on the unit, FontSize.button.nonScaledSp, sits next to the value it changes and matches how .sp itself is written. It probably needs the current density, so it likely stays composable. That works here because this function is already composable. I also update the comment about the flag-off branch so it names the new helper.

The utils definition changes in the same effort. Every other caller of getNonScaledSp probably needs a look. I either update them all or keep a short-lived alias so nothing breaks halfway. A test should pin down three things. With a font scale above 1 and the flag on, the button text renders at the unscaled size. With the flag off, it scales normally. And other textStyle fields such as weight or colour survive the fontSize replacement.